The point charging and VIP billing page does nothing useful today. It shows a title and a fixed paid or unpaid label, and it offers no way to actually buy. Users should be able to press the buy button and purchase the product that fits the page's billing type. A completed purchase should be reported to the server, and the page should then show the user's updated point balance. The current balance should be visible when the page opens. Server messages and connection failures should appear as toasts, so the user knows what happened.

Right now BillingPage reads the billing type from the intent to choose between the point and VIP titles. It then sets tv_billing_Status from a private static boolean, `paid`, which only the package-level `setPaid` can flip. No handler is attached to the buy button and the server is never contacted, so the page cannot perform a purchase at all. The only way it ever says "paid" is when a test forces it to.

What is needed is a real purchase flow. The billing service lives behind `billing.Billing`, and `Billing.purchase(productId)` returns an order id, or null when nothing was paid. So the page's own static flag should go, and the page should ask that service instead. Keeping a local flag beside the service would mean two sources of truth. Tests already reset the paid state through `Billing.setPaid(false)` in their teardown, so the state belongs there. I map billing type 1 to "vip_1" and everything else to "point_100". I use a small array indexed by `billingType == 1 ? 1 : 0` rather than indexing by the raw extra, so an unexpected type value cannot cause an out-of-bounds index.

On click, a null order id sets the status label to unpaid and stops there, with no request. A non-null id sets it to paid, shows the loading indicator, and sends the purchase to the server as keyCode142. The request goes through the same XmlRequestThread pattern the other pages use, prefixed with `globals.deviceToken`. It carries the district and city parameters the other requests send, plus the product id and order id. I need to make sure `keyProductId` and `keyOrderId` exist in indexs_list. The fake chat server used by tests probably needs a keyCode142 handler that credits points and answers with the count.

The reply comes back through a Handler, like elsewhere in the app. The handler returns early if the activity is finishing, because the request runs on its own thread. It dismisses the progress dialog and then branches on the action string. On `actionCount`, the text is parsed as the new total, stored in `globals.selectedCount`, and the point label is refreshed. On a toast action or lookupKey203, the text is shown, with the not-logged-in marker (lookupKey288) swapped for the localized message. If the action itself is lookupKey288, the connection-failure string is shown. `Integer.parseInt` will throw on a non-numeric count, which I accept on the assumption that the server always sends digits, as it does for the other count replies.

The point label uses the `point_remaining` format with `tools.intFormat`. It is filled in onCreate so the balance is visible before any purchase, which means the layout needs tv_billing_Point and btn_billing_Buy. Other callers of `BillingPage.setPaid` have to be moved over to `Billing.setPaid`. AppTest's `mainPage` controller becomes protected so subclasses such as MoreTest can drive it.

A test should pin down several things. With billing left unpaid, pressing buy shows the unpaid status, sends nothing, and leaves the points unchanged. With billing set to paid, the status reads paid, the server receives the right product for each billing type, and the point label and `globals.selectedCount` reflect the server's new total. A not-logged-in reply should produce the localized toast.